The image loader type used throughout the Android views is named `ImageLoader2`. The name says nothing about what the class does or how it differs from any other loader, so it confuses readers of every adapter, holder and host that takes one. Give it a descriptive name and use that name everywhere it is imported, stored, passed or returned. Behaviour must not change: item views, comment lists, product messages, coupons, sharing and the JS bridge should load images exactly as they do today.

Right now `CommunityItemView.ItemViewConfig` holds an `ImageLoader2` in a final field, takes one in its constructor and hands it out through `getImageLoader()`. The same type runs through `CommentListAdapter`, `ProductMessageAdapter`, `ProductCommentsHeader`, `MainViewHost`, `CommunityActions`, `JsBridgeHost` and `CustomerCouponBinder`. The problem is only the name. The "2" suffix says nothing about the class. I am going with `TrackingImageLoader`, which probably fits what the loader does, though I still need to confirm that against the class body before settling on it.

I am doing a plain rename of the class in `utils.bitmap` and updating every reference. I am not adding a type alias or keeping a thin `ImageLoader2` subclass for compatibility. Java has no aliases, and a leftover subclass would keep the bad name in use. Every place that uses the type is inside this app, so a clean rename is easy to keep consistent.

The edits are mechanical: imports, field types, constructor parameters and getter return types. Method calls on the loader stay as they are because only the class name changes. Fields named `imageFetcher`, as in `ProductCommentsHeader`, keep their names to keep this change small. I still need to find every place that constructs the loader and rename those call sites as well. I also need to look for reflective or string uses of the old class name, for example in ProGuard rules or dependency-injection configuration, because a compile would not catch those. No new behaviour needs testing. A full build with no remaining references to `ImageLoader2` covers the change, and the existing image-loading tests should pass unchanged.